The accessory menu picks how to arrange its buttons (vertical column, horizontal row, or an arc) from the selected item's layout type, which has nothing to do with the toolbar. Each selected configuration should be able to say directly how its accessory toolbar is arranged, so the menu's look no longer depends on unrelated layout choices.

Right now the button placement in AccessoryMenu depends on `editor.selectedInfo().layout`. U_SHAPE and CIRCULAR give a vertical column through `layoutButtons(buttons, true)`, VERT_SPREAD_X gives a row through `layoutButtons(buttons, false)`, and HORIZ_SPREAD_Y places the buttons along an arc, one per row. This ties the toolbar's shape to how the item lays out its content, so changing one changes the other without anyone meaning it to. I want the switch to use a toolbar-kind value read from the selected configuration, with cases for vertical, horizontal, circle-arc and a delete-only kind that keeps the vertical arrangement. I keep the existing arc math unchanged and only relabel its case.

Outside this class, the configuration type needs the new enum and field, and the editor needs a way to reach the selected configuration. Existing configurations probably need a default that matches what their old layout produced. As before, any kind not handled in the switch adds no buttons, but the menu still becomes visible. A test should check that each toolbar kind produces the expected arrangement and that changing the item's layout alone no longer changes the menu.